The coroutine lambda classes in this codebase extend a base class called `_1iL`. That name says nothing about its role, so these classes are hard to read and review. The base class should carry a descriptive name, used the same way everywhere it is referenced, and behavior should stay the same.

Right now `MetaAiVoiceMultimodalComposerViewModel$setInputModeLiveData$1` imports `X._1iL` and extends it while implementing `Function2`. It keeps a `label` field and a `this$0` reference, which is the usual shape of a compiled suspend lambda. Its neighbours, such as the `sendInterruptRequest`, `initMetaAiVoiceManager` and `CreationAvatarViewModel` lambdas, follow the same pattern. So I am renaming the base class to `CompiledSuspendLambda`, which fits the role this shape suggests. This is a rename only, with no change in behavior.

Giving these lambdas their own thin base class would leave the unclear type in place, so I rename the class itself. The rename has to reach every importer, including ones that implement `_1Kq` rather than `Function2`. A stale reference would break the build, so a search for leftover `_1iL` references still needs doing across the project. A full compile is the real test; no runtime behavior should change.